The translation screen is unreliable in a few places. When the user switches to another file, the edit still in the text box is read from a background thread. Leaving the activity while that switch is in progress can save the file at the same moment it is being replaced. Opening an entry whose current translation is an empty string crashes. Some preferences written when settings are saved are only committed under one condition. Edits should survive file switches and app stops, empty translations should open normally, and all saved settings should persist.

Right now, picking a new file shows a progress dialog and starts a thread. That thread calls saveEntry(currentPosition), saves the outgoing translationFile if readyToSend is set, then calls loadTranslationFile. saveEntry probably reads the edit box, so it touches views from a worker thread. It also races with the user, who can still type or interact while the thread starts. Separately, onStop saves translationFile with no coordination. If the activity stops during a switch, onStop may save while the background thread is saving the same file or has just replaced translationFile with the new one.

I'll call saveEntry and then clearEntry on the UI thread, before the thread starts. That captures the pending edit from the view while translationFile still points at the outgoing file. Clearing the box then probably stops stale text from sitting there while the new file loads. Inside the thread, the save of the outgoing file and loadTranslationFile go in one synchronized block on the activity instance. onStop wraps its own save in a block on the same monitor, so its save can't interleave with the switch. A separate lock object is another option, but the activity instance is already the natural shared reference in both places and nothing else needs it. The runOnUiThread callback stays outside the lock so the UI thread is never blocked behind it longer than necessary. onStop does block on the UI thread while a load finishes, which is acceptable given the progress dialog.

The input-type code calls Character.isUpperCase(entry.value.charAt(0)) and only guards against null. An empty value throws. Adding an isEmpty check makes an empty value fall through to the lowercase input type.

In the preferences method, editor.apply() sits inside an outer conditional block, so writes made outside that block are never committed when the condition is false. Moving apply() to the end of the method commits every path.

A test should cover three things. First, switching files with unsaved text in the box keeps that text in the original file and leaves the new file untouched. Second, binding an entry whose value is "" does not throw and uses the non-capitalized input type. Third, saving preferences persists values on the path where the outer condition is false.